The notification settings row binding still types its settings click handler as SelectionListener, from the old notifications.settings package. A row view holder in the notification feature needs to pass itself as that handler. The binding should take the notification feature's own handler type, so that each row can report taps.

NotificationSettingsBodyBinding keeps a protected settings field and an abstract setSettings setter. Both use SelectionListener from com.privalio.feature.notifications.settings. The new NotificationOptionViewHolder implements NotificationSettingsHandler, calls binding.setSettings(this) in its constructor, and flips its checked state in onSelected(View). That call only compiles if the binding accepts NotificationSettingsHandler. I could make the holder implement SelectionListener instead, but that would tie the new feature package to the old one. So I switch the import, the field type and the setter parameter to com.privalio.feature.notification.view.NotificationSettingsHandler, and leave checked and setChecked alone.

Some other code still needs a look. The generated subclass that overrides setSettings has to change its signature to match. The layout's variable type and click expression probably reference SelectionListener too, and they need to call onSelected with the clicked view. A test should check that a tap toggles the shown checked state. It should also check that the listener gets onSettingChanged with the row's type, which is its position, and the new value.